Playlist managers call the loader and expander under inconsistent names. The same operations appear as load/read/open, hasFailed/isBusy, lastModified, getPlaylist/createPlaylist, and setTracks/addTracks. This manager still uses the old names, so it no longer matches the renamed playlist loader and expander API. It needs to compile and behave as before: loading, the failure check, the age check and expansion.

Today this manager opens the playlist file, then returns nothing further if the load was cancelled or hasFailed() is true. Otherwise it reads lastModified and compares the age against maxAgeMillis. If maxAgeMillis is positive and dt is negative or above the limit, it sets STALE. If not, it calls getPlaylist(this), sets FRESH and notifies AudioService. During expansion it calls setTracks(paths, titles, descriptions, types).build(). The shared loader and expander types now use one vocabulary: isFailed, timestamp, readPlaylist and expand. These calls therefore have to follow, or the class breaks against the new API. The open call already uses the new name.

I'm keeping the change to a mechanical rename rather than adding adapter methods on the loader that keep the old names alive. Aliases would preserve exactly the drift this cleanup removes. The age logic, both stale edge cases (a future-dated file and a file older than the limit) and the ordering of onPlaylistLoaded before the LOADED broadcast all stay untouched. Other managers get the same renames, and I should still search the project for leftover callers of the old names. A test should pin down three things: a fresh file yields FRESH with a playlist, an old or future-dated file yields STALE, and expansion still produces a built playlist.